Event tracking code holds its logger as an EventBusHolder and casts it to a concrete class (EventBusImpl, DefaultEventBus) before every send or log call. If the logger is anything else, those casts fail at runtime. Components should accept any logger through a single typed contract.

Right now EventTrackingTask stores its sender as an EventBusHolder. When it fires an event it casts that to EventBusImpl and then calls send. BaseTrackedAction has the same habit: it casts eventBus to DefaultEventBus for logViewEvent, logEvent and logOutcome. The holder type declares none of these methods, so every caller has to assume one concrete class, and a mismatch only shows up as a ClassCastException at runtime. I'm introducing an EventLogger interface that declares send, logViewability, logImpression, logViewEvent, logEvent and logOutcome, and turning DefaultEventLogger into its implementation. It only writes to Log.d.

With that, the field and constructor here take EventLogger and call sender.send directly. The sent-events mark still comes after send, so a send that throws still leaves the key unsent. That ordering is worth a test, along with a test that a non-default logger receives the event name and params. The same type swap has to go through BaseTracker (which renames eventBus to eventLogger), BaseTrackedAction, ViewTrackedAction, AdHost, VideoImpressionReporter, BaseAdHidingView, BasePlayerController, and probably more callers that need a look.